IconTextRow no longer builds against the reworked layout container. It reaches the container's layout in a way that doesn't work from a subclass, and it sets spacing through a call the horizontal layout doesn't expose. Icon-and-label rows should again lay out with a configurable gap between icon and text.

IconTextRow extends LayoutContainer2 with a HorizontalLayout. In its init block it reads `this.layout`, and `setSpacing` reads `layout`, casting both to HorizontalLayout. But `layout` is a private property of LayoutContainer2, so the subclass can't see it. The public `getLayout()` accessor is the right way in. Changing the property's visibility would widen the container's API for one caller, so I'll use the accessor instead. The spacing call has its own problem: the HorizontalLayout the container now works with has no `setSpacing`. Its spacing is the `gap` property, which lives on the shared Layout base next to start and end padding. So `setSpacing` should just assign `gap`.

`gap` is added only between neighbouring children. A row with only text and no icon therefore gets no extra space, which is what a spacing setting should do. Other users of the old layout package probably need the same move to the new package, as the tooltip's import does. A test should check three things. First, the label's x equals the icon's width plus the spacing. Second, a single child sits at x 0. Third, with verticalAlign 2 the shorter child is centred in the row's height.